Several identifiers in the rice-disease screens are misspelled or misleading, and this makes the code harder to read and search. The search field in the disease list activity is called `edtSeach` instead of "search". The list parsed from JSON is called `padis` even though it holds diseases. The pager fragment stores a page index in a variable called `layout`. The web-to-native glossary bridge names its term argument `toast`. I want these names corrected to say what they hold. Behaviour must stay exactly the same, so future maintenance and grepping are less error-prone.

In the disease list activity, the search `EditText` field is `edtSeach`. The search-open branch assigns it from the action bar's custom view by `R.id.edtSearch`. That branch then attaches a `TextWatcher` and an editor-action listener, requests focus, and shows the soft keyboard for it. `doSearch` also reads it into `mSearchQuery`. The typo means the field name and the view id it comes from differ by one letter. Anyone grepping for "edtSearch" finds only the id lookup and misses every use. Separately, the JSON-parsing helper reads into a local called `padis` and returns it. That name suggests rice plants, not a `List<PenyakitPadi>`.

This is purely a naming problem, so I'll rename rather than restructure. The field becomes `edtSearch`, matching the layout id. The local becomes `penyakitList`. I considered leaving the field alone and adding a comment, but that keeps the mismatch in every reference. Because the field is private, the rename only touches this class. The anonymous listener classes refer to it directly, so each of those references in the watcher and editor callbacks has to change too. I also need to check whether anything else in the project reflects on or refers to the old name, probably nothing, but it is worth a search.

The same cleanup applies to two neighbouring classes. In `CustomPager`, the value pulled from `getArguments().getInt(PAGE)` is named `layout` but drives a switch over page indices 0 to 5. Renaming it `page` matches the key it is read with. In `WebAppInterface`, `showDialog` and `getDesc` take a parameter called `toast`, which looks left over from a toast example. It is actually the glossary term clicked in the web page. Renaming it `term` clarifies the log line, the `newInstance(term, desc)` call, the fragment tag, and the switch. `showDialog` is exposed through `@JavascriptInterface`, but the bridge binds by method name, not parameter name. So JavaScript callers keep working as long as the method name and signature stay as they are, and they do.

There are no edge cases in behaviour because nothing functional changes. The existing quirks stay as they are, and I'm not touching them here: a null term still throws in the switch, matching is still case-sensitive, and the cast to `AppCompatActivity` is unchanged. Pages outside 0–5 still fall through to the default text. Every search keystroke still calls `doSearch`, and the keyboard toggling is identical.

For verification, the main check is that the project compiles with no leftover references to `edtSeach`, `padis`, `layout` in the pager, or `toast` in the bridge. A quick manual or instrumented test should confirm a few things. Opening search focuses the field and raises the keyboard. Typing filters the list live. Tapping a glossary term in the WebView still opens the dialog with its description. The JSON loader still returns the same number of diseases as before.